Tests leak the chosen app language into one another. Once one test picks Chinese, later tests no longer start as a first launch with no language set. Each test should begin with no language chosen, so a language round-trip test (Chinese, then back to English) can run on its own and stay reliable.

The reset helper in AccountKit already wipes every MMKV key. It also uses reflection to put UserData's in-memory openFirst back to 1, because UserData caches state in static fields that survive between tests. The cached languageFirst gets no such reset. So after a test picks "zh", later tests still read Chinese from memory even though storage is empty. That is probably why the language step is moving out of the settings test and into its own test in MinePagesTest, which switches to Chinese and back and checks that no Han text is left.

I'll follow the openFirst pattern and set languageFirst to an empty string through reflection. Empty stands for "no chosen language" here, which matches a first launch. I still need to check that the field is an object field, so set(null, "") is correct and not setInt. The new test should confirm that English screens show up again with no Chinese text left over.